The meal-plan list's trailing plan-controls item does not build. The call site hands its values to PlaylistItemContent by position, but the two slots typed as MutableState<Int> receive a Boolean flag state and a nullable-user state. The controls must still appear last, even when the meal list is empty.

PlaylistItemContent declares selectedIndex and focusedIndex as MutableState<Int>. MealPlanLazyContent now builds it with positional arguments (mealPlanBuilder, databaseViewModel, …, userState, …, isPremiumFlag), because the old named arguments never matched this class's parameter names. Passed by position, the values in those two slots are probably a Boolean selection state and the user state, so the types clash. I could convert them at the call site, or add an overload. But the class doc says every constructor argument is forwarded unchanged. So the honest fix is to type these parameters to match what arrives: selectedIndex becomes MutableState<Boolean>, and focusedIndex becomes MutableState<User?>, which needs an import of the User model. The names are now misleading. I leave them as they are for now rather than widen the change.

Any code inside the class that reads these two states as Int still needs a look. The call site also casts the instance to @Composable LazyItemScope.() -> Unit, and I still need to check that this cast holds at runtime. focusedIndex being null is a valid case, probably meaning no user is loaded yet, so code that reads it must allow for null. A test should check three things: the list compiles and renders the controls item last with an empty meal list, a null user works, and writes to the shared states reach the caller.